Several RecyclerView view holders in the app adapter package have generic, meaningless names such as UserCallbackViewHolder, CallbackViewHolder3, EmptyViewHolder and EmptyViewHolder2. From the name alone you cannot tell which row or adapter a holder serves. Each holder should be named after the row it represents, so adapter code reads clearly and is easier to maintain.

MemberRequestAdapter creates a UserCallbackViewHolder for each row inflated from member_request_view_holder. It passes the PairListener into that holder, and onBindViewHolder matches on the holder's type to fill in member_request_name and the other fields. The name "UserCallbackViewHolder" only describes what the class carries, a user callback. It says nothing about which row it is for. The same problem shows up elsewhere. AlertAdapter uses CallbackViewHolder3, SeenByAdapter uses EmptyViewHolder2, and ReactionDetailAdapter uses EmptyViewHolder. These are numbered or misleading names, and EmptyViewHolder is easy to confuse with PlaceholderViewHolder.

I'll rename the class to MemberRequestViewHolder and move it to match. The constructor stays the same, and so does the public @JvmField callback that row code reads. Every reference has to follow the rename. That means the import, the type check in onBindViewHolder and the construction in onCreateViewHolder here, plus the two casts in the Java UserActionListener. I'm keeping the class instead of falling back to a plain RecyclerView.ViewHolder, because UserActionListener reaches the callback through the cast. The other holders get the same treatment. Because this is a rename and nothing else, behavior should not change. A compile plus the existing adapter tests should show that binding and clicks still work.